The padding snapshot passed to InsetsApplier lives in app.layout as InsetsState, away from the padding package that owns the applier contract. It should live alongside InsetsApplier in padding under a clearer name, so callers such as PreferenceDao and CompatDelegate agree on one type.

Today PreferenceDao.onApplyWindowInsets casts its held `first` to InsetsApplier and `second` to app.layout.InsetsState. On every call it builds a fresh InsetsState copied from the held one and passes that to apply. The comment says it never passes the held instance itself, so an applier that mutates its padding argument cannot corrupt the stored baseline. The need here is about naming and package placement, not behaviour. The padding type belongs next to InsetsApplier in the padding package. RelativePadding describes its role better than InsetsState. I could keep an alias or subclass in app.layout, but that leaves two names for one concept. A clean move is simpler.

Everything else stays the same: the cast, the copy constructor and the comment's guarantee. Only the type name changes. CompatDelegate.applyWithPadding has to take RelativePadding, and the InsetsApplier interface and other users probably need updating too. A test should check that apply receives a copy that equals the held padding but is not the same instance.